The session holder is going to be able to hold kinds of sessions other than the regular playback session. The forwarding player's stop handling and callback lookup assume the held value is always that regular session. They should act only on it and otherwise behave as if no session were current.

Today `stop()` in `SessionForwardingPlayer` logs "onStop" and takes `service.sessionHolder.current()`. If that is non-null, it calls `stop(true)` on it and returns. Otherwise it falls through to `super.stop()`. `currentCallback()` returns `current()?.callback()`. Both rely on `current()` giving back something with `stop` and `callback` members. Once the holder's `current()` is widened to return a broader session type, that no longer holds.

I will narrow with a safe cast to `CurrentSession` in both places. Anything that is not a `CurrentSession` then takes the same path as null. `stop()` falls back to `super.stop()`, and `currentCallback()` returns null, which fits its existing "null when no session is current" contract. I could instead push `stop` and `callback` up into the broader type, but that would force every kind of session to implement playback behaviour it probably lacks. Other users of `sessionHolder.current()` probably need the same treatment and still need a look.

Tests should pin down three cases:
- A `CurrentSession` still gets `stop(true)` and bypasses the forwarded stop.
- A different session kind, or no session, reaches `super.stop()`.
- `currentCallback()` is null for non-`CurrentSession` values.